The map and monitor screens use misleading names for the events their menu items send. Sharing from the map posts a "Loading" state. On the monitor screen, sharing and toggling sensitive data go through "errorState" as "Idle" and "Active". The names should say what happened, so readers stop misreading the observers.

In the map fragment, the share menu item posts MapFragmentViewModelState.Loading. The fragment's observer reacts to Loading by taking a map snapshot and passing the bitmap to onMapSnapshot. The name suggests a progress indicator, and the view model also has a separate isLoading LiveData. Because of that, the FollowModeChanged doc needs a caveat that Loading is really the share action. The monitor screen has the same problem, and worse: an "errorState" LiveData carries Idle for share and Active for the sensitive-data toggle, and neither has anything to do with errors.

I'm renaming rather than adding new states beside the old ones, so no dead aliases are left. Loading becomes ShareRequested. On the monitor side, errorState becomes menuEvent, Idle becomes ShareRequested and Active becomes SensitiveDataToggled. The post sites, observers and comments move together. Once the name explains itself, the caveat on FollowModeChanged can go. Behaviour is unchanged. A test should still pin down that the share menu item leads to exactly one snapshot or screenshot share, and that the toggle only logs.